The on-server integration suite runs only a few test classes between context start and shutdown. Message screens, flow management, the control module and web services never get checked against a running server. They should run in the shared suite so regressions surface there.

MainContextTest is a JUnit Suite. It starts the main context, runs FlowOnServer, StaticDataWebOnServer and BatchFileAdminOnServer, then finishes with ShutdownOnServer. The class comment says this ordering matters because of the shutdown socket. Any on-server test class not listed here never runs against the live context. I want MessageScreensOnServer, FlowManagementOnServer, ControlModuleOnServer and WebServicesOnServer in the list, with ShutdownOnServer still last and MainContextStartOnServer still first.

Order matters because the classes share one running server. FlowOnServer sets system properties that later classes depend on, such as the node startup mode. So the new classes go after it. I put message screens right after the flow, and management, control and web services after batch file admin.

The web services read their repository name from the Spring environment. FlowOnServer therefore also has to set mmWebService.repositoryName to the demo flow, so those tests hit the same repository. That property probably needs to be in place before the context reads it, which still needs a look.